FitClient logs through calls like Timber.Forest.h(...). The method name is unclear and the form does not match the usual static Timber.d(...) call. These debug messages should go through the standard Timber debug call, the same as the logging in the rest of the app.

In FitClient, each bucket read during the calorie sum is logged with Timber.Forest.h(bucket.toString()). The height and weight inserts log their success or failure messages the same way. "h" is an unclear method name on the Forest object. Nothing here says which log level it maps to, so a reader cannot tell it is debug logging. The same Forest-style pattern appears in several other classes that are being switched over together. In most of them it is a Forest call with a cryptic letter, and in some a tag is set first through forest.p. That makes a consistent move to Timber.d sensible.

FitClient never sets a tag, so each call maps straight to Timber.d with the same string. No tag handling is needed. The messages, the isSuccess checks and the Blaster.logEvent calls stay as they are. The one thing to confirm is that FitClient still compiles against the timber import. A test would only need to pin down that the insert paths still log and fire their events. Probably a compile check is enough.